Tests that add a picture to feedback through the shared picture-picking helper can fail when the form has not shown yet. The add-picture button may not be there when the helper runs. Callers should not each have to wait for the form themselves before picking.

Right now `FeedbackTest.pickPicture` goes straight to `activity.findViewById(R.id.add_image).performClick()`. If the activity's form is not inflated yet, that lookup returns null and the click throws. `FeedbackPictureTest` works around this by polling with `SettingsTestEnv.await` until `add_image` is non-null before it calls the helper. Any other caller that forgets to do that is probably flaky. The wait belongs to the act of picking, so I'm moving it into `pickPicture`. Every caller then gets it for free, instead of copying the loop into each test.

Inside the helper, the activity parameter becomes `final` so the anonymous `Callable` can capture it. The doc comment should say the helper waits for the form. `FeedbackTest` probably needs the `Callable` import, which still needs a check. In `FeedbackPictureTest` I drop the local await and its `Callable` import, and its local goes back to non-final. The existing thumbnail assertion, an intrinsic width of 30, still covers the path through the helper.